The socket event observer stops compiling because the order view models it uses have moved and been renamed. The shared base view model is now OrderActionViewModel in app.ui, the detail view model lives in app.order.detail, and position updates go through a differently named method. The observer needs to follow these moves so that order-detail events keep refreshing orders and reporting position.

EventObserver handles socket notifications for the order detail screen. For "OR" and "CHECK" it marks a refresh as pending and calls fetchOrders on the activity's view model, which it holds as a BaseOrderViewModel. It also calls reloadOrders, and for "POSITION" it calls updatePosition. Related code has been restructured. The base class is now OrderActionViewModel in app.ui, as DriverStatusViewModel's superclass shows. OrderDetailViewModel now sits in app.order.detail. OrderListActivity handles "POSITION" with sendRemotePosition, so updatePosition probably no longer exists on these view models. The old imports and that call no longer resolve.

I want a pure rename with no change in behaviour. That means swapping the two imports, typing the local variable as OrderActionViewModel, and calling sendRemotePosition where updatePosition was called. I could instead keep a deprecated updatePosition alias on the view model, but that would only spread the old name, and OrderListActivity has already moved off it. I still need to check that fetchOrders and reloadOrders exist with the same signatures on the new classes. I also need to check that the activity's viewModel field is typed as the new detail view model. A test should confirm that a "POSITION" event calls sendRemotePosition, and that "OR" and "CHECK" still call fetchOrders with the single order id and true.